In HintSubScreen, rectangle fields and locals are declared with the fully qualified name com.badlogic.gdx.math.Rectangle, which makes the code noisy and harder to read. They should use the short Rectangle name, with no change in behaviour.

HintSubScreen declares useHintRect, getMoreHintsRect and headerPlaceRect, and the local rectToDraw in the header drawing code, using the fully qualified com.badlogic.gdx.math.Rectangle. The long form may have been written to avoid a clash with another Rectangle type, such as java.awt.Rectangle or a project class, but it is unclear whether any clash exists now. I'll switch to the simple name Rectangle. For that to compile, the file must import com.badlogic.gdx.math.Rectangle. I still need to check the import block and add the import if it is missing. If another Rectangle is already imported or lives in the same package, the short name would resolve to the wrong type and change the type of all four declarations.

This is purely a readability change. Field access such as x, y, width and height keeps the same meaning, so runtime behaviour does not change. No new test is needed; the check is that the project compiles and the hint screen still draws its header and buttons in the same positions. Other files that spell out the same fully qualified name could get the same cleanup.